SearchPackageQuery and the other search and offer queries are declared against a project-local `Query` type and an `Operation.Data` interface, not Apollo's own operation API. Apollo cannot treat them as queries. They should implement Apollo's query contract so they run through the Apollo client like generated operations.

Right now SearchPackageQuery implements `hurb.com.network.type.Query<Data>`, and its `Data` implements `Operation.Data`. `Operation` probably resolves through imports with unclear names like `jc`, which I am removing from the sibling query files. So the class does not satisfy Apollo's `Query` interface, and its `Data` is not a `Query.Data`. `hurb.com.network.type.Query` is most likely the schema's root type, so reusing the simple name `Query` is ambiguous. Some sibling files still import that type.

I will write `com.apollographql.apollo3.api.Query` and `com.apollographql.apollo3.api.Query.Data` fully qualified. That avoids the name clash, and I don't have to re-import or rename the schema type in every file. This file's own imports, especially `Adapter` and `Optional`, still need a look to make sure they point at the apollo3 API, as the sibling files do now. A test should compile each query, check that `Data` is a `Query.Data`, and pass the query to the Apollo client.